Screens that hand data to each other through Intent extras do not agree on the key names. Some callers type the raw string, like "agreementType", "SELECTED_CITY_NAME" or "URL". Others use a constant whose own name is misspelled. One slip in a literal means the receiving screen gets null, with no compiler error. In the attestation screen, the "agreement" link passes both the key and the type code as bare strings. That screen also has a misspelled field name. Every caller should reference the receiving activity's published key names, spelled correctly, so these mismatches can't happen quietly.

Right now `tv_agreementOnClick` in the attestation activity builds an Intent for `AgreementActivity` with `putExtra("agreementType", "1")`. `AgreementActivity` reads that extra back through its constant, currently misspelled as `GREEMENT_TYPE_KEY`, whose value is "agreementType". So the key matches today only because two separately typed strings happen to be equal. `AgreementActivity` then passes the string straight into `switch (agreeType)`. If the extra goes missing, that is probably a null string in a switch, which fails at runtime rather than at compile time.

I'll rename the constant to `AGREEMENT_TYPE_KEY` and keep its string value "agreementType". The rename means every reference has to move with it: `AboutActivity`, `User_RegisterActivity`, the `AccountJobsTest` loop, and `AgreementActivity.onCreate` itself. For the attestation screen, I'll replace both literals. The key becomes `AGREEMENT_TYPE_KEY`, and the code "1" becomes the `ATTESTATION_CODE` constant. I still need to confirm in `AgreementActivity` that `ATTESTATION_CODE` is declared with value "1" and handled in the switch. The test's page table maps "1" to registeragre.html, so the page shown shouldn't change as long as that holds. I could keep the value inline and only fix the key. But then the type code would stay a loose literal, which is the same weakness in a different spot.

The same clean-up applies to the other hand-off points. `CityFilterActivity` extras ("TitleName", "REQUESTCODE", "SELECTED_CITY_NAME") move to `TITLE_NAME`, `REQUEST_CODE` and `SELECTED_CITY_NAME` in `User_RegisterActivity`, `PersonFilterActivity` and `User_DressActivity`. The `ClipPhotoActivity` extras "URL" and "data" move to `KEY_SET_PIC` and `KEY_GET_PIC`. The receiving activities must actually read with those constants, and their values should match what the old callers sent. I need to check that in `CityFilterActivity` and `ClipPhotoActivity`. While I'm in the attestation file, I'll also rename the private static `imgPostion` to `imgPosition` everywhere it appears. That covers the cancel handler, the `switch` in the result path, the reset to -1, and the three card click handlers. It's purely a name change, and the behaviour stays the same.

For tests, `AccountJobsTest` already starts `AgreementActivity` with the key for "0", "1" and "3" and asserts which asset URL loads. After the rename it has to compile against `AGREEMENT_TYPE_KEY` and still pass. It would also be worth pinning down that the attestation link opens the page for `ATTESTATION_CODE`. Likewise, a city-selection round trip should still deliver the selected name under `SELECTED_CITY_NAME`.